When the metric tree form looks up the existing child decomposition formula, it sorts `metricTrees` in place by modify time. That reordering leaks to any other code that later uses the same collection, or fails if the collection cannot be modified. The lookup should leave the caller's collection exactly as it was.

Right now, step 2 of this method calls `metricTrees.sort(...)` by "modifytime" directly on the collection it received. It then streams that collection to find the first tree whose METRIC_TREE_CONTENT contains `metricId`. Because the sort works in place, any later code that reads `metricTrees` sees the new order. If the list is read-only or a fixed view, the call can also fail. Where that list comes from still needs a look; probably it is a query result or a shared list.

I will copy it into a new `ArrayList` called `sortedTrees`, sort the copy, and stream from it. That keeps the lookup as it is: it still picks the earliest-modified match via `findFirst`, and the original order is never touched. Sorting inside a stream with `sorted()` would also work, but the copy keeps the change small. A test should check two things. First, `metricTrees` keeps its order after the call. Second, when several trees contain `metricId`, the earliest-modified one is still chosen. One edge case stays the same: a null "modifytime" would still make the comparator fail.